Several job test classes each carry their own private copy of a helper that reads a view's text by id. MyInfoActivityTest and BankCardActivityTest also each build a fake picked picture by hand, writing a small PNG into the external cache the way SelectPictureActivity returns it. Some tests hard-code the demo user's phone number instead of using the shared demo-user constant. The wanted outcome is a single shared place for these helpers and for the demo mobile number. The copies should not drift apart, and new job tests should be able to use them.

Right now MyInfoActivityTest, BankCardActivityTest, MeFragmentTest and MeScreensTest each declare a text(activity, id) helper that casts findViewById to TextView and returns its text. MyInfoActivityTest also has a picture(int color) method: it makes an 8×8 ARGB_8888 bitmap, fills it with the color, and compresses it to PNG as "picked" + color + ".png" in the application's external cache dir. BankCardActivityTest does the same work inline with an unfilled bitmap written to "bank.png". The code is duplicated, and those tests also write the literal "13800138000" where JobTestSupport already exposes DEMO_MOBILE.

JobTestSupport already holds the demo user, the login session and the await helper, so I'm moving text and picture there as public statics. The alternative is a base test class. I don't want one, because the tests already use static imports from JobTestSupport and some may need their own runners or rules. The bank card test will call picture(Color.BLUE). The color doesn't matter there, since the test only checks that the photo uploads and the state flips to "已上传". Building the file name from the color keeps two pictures picked in one test from overwriting each other. The picture helper relies on RuntimeEnvironment and Robolectric being active, so it only works inside Robolectric tests. That is fine for these callers.

Each test class then drops its local copy, adds the static imports, and cleans up imports it no longer uses, such as Bitmap, FileOutputStream and RuntimeEnvironment. The phone literals become DEMO_MOBILE. The MeScreensTest feedback case should use DEMO_MOBILE too. Nothing about behavior should change, so the existing tests passing unchanged is the check. In particular, the MyInfo head-photo test and the bank card photo upload test should still see their expected results.